The discover presets section view and its neighbours read awkwardly. Every place that shows a section's name repeats a forced non-null access on the section's localized content, and the RecyclerView scroll position is fetched through a getter-style call that does not read like Kotlin. The section model's field naming is also being tidied, so these call sites no longer fit. I want the section title, the "Arrange" and "See all" accessibility descriptions, and the scroll analytics to read cleanly through the section's proper API, with exactly the same behaviour users see today.

Right now the section view group sets its title from section.localizedContent!!.name and builds the content description for the "Arrange" action (only for "Your favorites" on the profile main page) and the "See all" action (when the list is longer than the limit) by joining the same forced name with the action label. On scroll, once the RecyclerView goes idle, it calls getCurrentPosition() on it and passes that position with section.defaultName to DiscoverAnalyticsUtils.scrollDiscoverSectionType.

The DiscoverSection model is changing: its constructor now takes defaultName and localizedContentSet, as EQPresetViewModel shows when it builds the "Your favorites" section. So the old localizedContent property is no longer what callers should reach for, and the model probably offers a getLocalizedContent() accessor that resolves one entry from that set. I would rather route every caller through that one accessor than keep sprinkling !! at each use; PEQViewGroup needs the same update. The current-position helper in ui.common is also becoming a currentPosition extension property, so the import and the call here switch to it.

The edge case I must keep in mind is a section without localized content. Today the !! throws, and the comments beside these call sites say it throws; I am keeping those comments, which means getLocalizedContent() should probably still throw in that case rather than quietly return an empty name. I still need to check its body to be sure. The analytics value must stay the same position the old helper returned, so the property has to do exactly what the function did.

A test should confirm that the title and both content descriptions still contain the localized name followed by the action text. It should check that "Arrange" appears only for "Your favorites" on PROFILE_PAGE_DISCOVER_PRESETS_MAIN and that "See all" appears only above the limit. It should also check that an idle scroll reports the same position and section name as before.